On the teacher exam schedule screen, changing the class or section spinner quickly can leave a wrong exam list. Rows from more than one request pile up in the same list, and the rows can be tied to a newer class and section than the data shows. When several fetches overlap, only the list for the current class and section should appear, with no duplicates or leftover entries. Each row should act on the class and section its data was actually loaded for.

Selecting a spinner item sets str_class_id (or the section id), clears teacherExamLists, shows the progress bar, and calls getExamList with the current ids. The list is cleared only before the request. Every response appends to that shared list, so when two requests overlap, both sets of rows end up together. The response also builds TeacherExamListRecyclerAdapter from the fields str_class_id and str_section_id as they are when the response arrives. After fast switching, those fields can hold a newer selection than the one the data belongs to.

The fix is in the response listener. getExamList already takes final classId and sectionId, so the listener can compare them with the current fields. If either one differs, the response belongs to a selection that is gone, and I return before touching the list. A response that matches clears teacherExamLists first, so two overlapping requests for the same selection replace rows rather than append them. The adapter then gets classId and sectionId, which is correct now that they match anyway. I keep the clear on selection too, so old rows do not linger while the new fetch is pending. Cancelling in-flight requests with a Volley tag is another option, but dropping stale responses is smaller and needs no queue bookkeeping.

One edge case: when I return early, the progress bar and the hidden recyclerView stay as they are. The newer request's response should restore them, which probably needs a check. The comments on the listener and on getExamList should say the new behaviour. A test should fire two requests with different ids, deliver the older response last, and confirm that the list holds only the current selection's rows. It should also confirm that the adapter gets the ids the request sent.